ProfileSettingsSeErrorAction still implements the unclear rx.c.b_2 interface and calls the fragment's _lambda$handleSeComplete$17 method. It should implement the standard RxJava rx.functions.Action1 and call a readable error method on ProfileSettingsFragment, in line with the other action classes being cleaned up.

Today the class keeps a ProfileSettingsFragment and its create factory returns an rx.c.b_2. call(Object) casts the value to Throwable and passes it to fragment._lambda$handleSeComplete$17. The interface name and the target method name say nothing about their purpose. That makes the flow hard to follow. It also ties the class to a non-standard interface, while the sibling actions are moving to rx.functions.Action1.

I change the implemented interface and the create return type to rx.functions.Action1. I point call at fragment.onSeCompleteError. The cast to Throwable stays as it is, so a non-Throwable value still throws ClassCastException. ProfileSettingsFragment must really expose onSeCompleteError with the same behaviour as the old lambda method, and this still needs checking. Callers of create that expect rx.c.b_2 need updating too. A test should check that a Throwable passed to call reaches onSeCompleteError on the held fragment.